The store behind the config manager exposes its mutators under odd names (put2, remove2, clear2) instead of the ordinary put, remove and clear. This makes the API confusing and unlike a normal map-style store. The store should offer the conventional names, and the cache and settings methods in the config manager should keep working exactly as before.

Right now ConfigManager sends every write and delete for both stores through the suffixed methods. put and setSetting call put2, remove and removeSetting call remove2, and clear and clearSettings call clear2, on getCacheStore() and getSettingsStore(). The meaning of the "2" suffix is unclear, and it gives the store a surface that looks nothing like a standard key-value container. I want the store class to expose plain put, remove and clear, and ConfigManager to call those. I'd rather rename at the source than keep the suffixed names and add aliases, because two names for one operation would only add to the confusion. The ConfigManager side is purely mechanical. Its public method signatures don't change, so its callers don't need to change either.

Other work is needed outside this file. The store class itself has to be renamed or reworked. Any other callers of put2, remove2 or clear2 elsewhere in the project still need checking. I also need to look for existing put, remove or clear methods on the store, probably inherited from a map type, that might collide or behave differently, for example by returning a value or skipping persistence. Tests should confirm that put, remove and clear on both the cache and the settings still store, drop and empty entries, and that the typed getters still read back values stored through put.